The long-press action popup that several list screens keep as a field goes by a different name on each screen. FavoriteUI and FavoriteTrackListUI call it listAdapterHelper, and TrackListUI calls it titleView. Neither name says what the field holds, which is a QuickActionPopup shown on long-press. Anyone reading the listeners or writing tests has to remember which misleading name each screen uses. The field should have one accurate name on every screen that has it, and the tests that reach into the popup should keep working under that name.

Today FavoriteUI, FavoriteTrackListUI and TrackListUI each keep the QuickActionPopup built on a long-press in a package-visible field. The long-click listeners (FavoriteLongClickListener, TrackListLongClickListener and the one for FavoriteTrackListUI) create the popup, add actions, call setLayoutMode(3) and showAtAnchor(). The click listeners later reach back through the field to call popup.dismiss(). These include DeletePlaylistClickListener, PlayFavoriteClickListener, TrackDeleteClickListener, TrackListPlayListener and TrackListReverseListener. The favourites screens name the field listAdapterHelper, which suggests something that helps a list adapter. TrackListUI names it titleView, which suggests a view for a title. Neither is true, and the two names differ for the same role.

The fix is a plain rename to actionPopup on all three activities. I prefer one shared name to keeping per-screen names because the listeners and tests treat these fields the same way. LibraryTest already calls popupAction on artists.selection and genres.selection, so the library screens probably need the same rename. I'll check those activities and whatever sets their field. I'm not pulling the popup into a shared base class or helper here. The activities extend ListActivity and implement different listener interfaces, so that would be a bigger structural change than the naming problem calls for.

Nothing about behaviour should move. The type stays QuickActionPopup, the actions added and their order stay the same, and so do the layout mode and the dismiss calls. The popup still gets replaced by a new instance on every long-press. Fields are package-private and Java resolves them at compile time, so a missed reference shows up as a build error, not a silent failure. The risk is in places the compiler won't flag, such as reflection or string lookups. I'll search the project for the old names, including the library screens' selection field, before I call it done.

Every reference has to move together. That means the three activity field declarations and the long-click listeners that assign and configure the popup. It also means each click listener that dismisses it, including both dismiss paths in PlayFavoriteClickListener: the empty-list toast branch and the play branch. In the tests, FavoritesTest reaches into fav.listAdapterHelper.popup, list.listAdapterHelper.popup and tracks.titleView.popup to find and click actions by label. LibraryTest passes artists.selection and genres.selection to popupAction. All of these switch to actionPopup.

For testing, the existing flows already pin down what matters and need only the new name. They long-press a row and click "Delete", "Play All", "Remove", "Info" or "Add To Favorite" in actionPopup.popup.getContentView(). They then assert on the row counts, result code 999, the toast texts and the info dialog contents, just as before. The check that the built-in favourites offer no "Delete" also stays, and it confirms that the two-branch popup setup in FavoriteLongClickListener still holds after the rename.